Registration and password recovery break when the SMS verification code isn't a plain integer. A code with a leading zero gets altered, and non-digit or overlong input crashes the screen. Both requests should send the code exactly as the user typed it.

Today `Register` and `FindPSW` in `AsyncHttpRestClient` take the verification code as an `int`. Their callers in `RegisterActivity` and `FindPsw` read the text field and run it through `Integer.parseInt` before calling. That drops leading zeros, so a code like "0123" goes to the server as 123 and probably fails to verify. It also throws `NumberFormatException` on anything non-numeric or too large for an int. Both callers only guard against an empty field. The code is an opaque token, not a number, so I'll change the parameter to `String` in both client methods. I'm not adding validation or zero-padding: padding would guess the expected length, and validation belongs to the server.

The activity wrappers and their call sites have to take and pass the raw string too. Any other callers of these two client methods still need a look. While I'm in the activities, I'll make the empty `onFailure` callbacks show a toast so the user isn't left with silence. A test should check that a code with a leading zero reaches the request params unchanged, and that non-numeric input no longer crashes.